The hotel list tab misbehaves when the network is unreliable. If the first page never arrives and the user scrolls to the end, the tab can crash instead of just showing an empty list. If a "load more" request fails, that page is skipped for good rather than retried on the next scroll. A late page that arrives after a pull-to-refresh gets appended to the fresh list. Tapping the loading footer at the bottom is also treated as a hotel tap. The list should stay consistent and tappable only on real hotels, whatever the network does.

Today `totalpage` starts as null and is only set when the first page's response arrives. The comment says it is parsed on every idle scroll, so with no network the first scroll to the end parses a null string and fails. Giving it a starting value of "0" means "no pages known yet" parses cleanly and the scroll logic sees nothing more to fetch. That seems better than adding a null check at the parse site, and I want the comment to say that it holds "0" until the server replies.

`initDataMore` works off the shared `pagenow`, which is probably advanced by the scroll handler before the call. Two things go wrong. If the request fails, `pagenow` stays advanced, so the next scroll asks for the page after the failed one. If a pull resets `pagenow` to 1 while a page request is in flight, its result is appended to the new list when it comes back. There is no obvious way to cancel the request, so I capture `pagenow` in a final local when the request is sent. On success I only append if it still equals `pagenow`. On failure I step `pagenow` back only under the same condition, so a stale failure cannot undo a reset. The footer is hidden in both callbacks either way.

The footer view is probably a list footer, so its position is `hotelListBeans.size()`. Clicking it currently indexes past the end of the list, or would open a detail screen for nothing. I ignore any position at or beyond the list size. A test should go offline, open the hotel tab, and scroll to the end. It should see one row (just the footer) and no crash. Then, back online, a pull should bring page 1 with its 10 hotels plus the footer, so 11 rows. Going offline again and scrolling makes the page 2 request fail. Clicking position 10 should start no activity.